In TypedDelegate, calculatePosition takes two packed size arguments named j and j2, and the supplied offset sits in a local called j3. Its locals width, widthSub, height and heightSub don't say which value is the window and which is the popup content. That makes the calls to PopupAlignment.alignAxis hard to check for argument order. Please give these clear names so the positioning logic can be reviewed without tracing each value. Behaviour must not change.

Right now calculatePosition reads a packed offset from the ValueSupplier delegate into j3. It unpacks x from the high 32 bits and y from the low 32 bits of j3, j and j2. Then it calls PopupAlignment.alignAxis twice: once for the horizontal axis, honouring whether LayoutDir is Ltr, and once for the vertical axis, always passing true. The names hide what is going on. "widthSub" and "heightSub" are what gets passed second to alignAxis, and "width" and "height" are passed third. Going by that argument order and the fact that a popup is aligned inside a window, j is probably the window size and j2 the size of the content being placed. I'll check alignAxis's parameter order to confirm this before settling on the names.

The plan is a pure rename. The parameters become windowSize and contentSize, j3 becomes offset, and the unpacked values become windowWidth, contentWidth, windowHeight and contentHeight. The argument order in both alignAxis calls stays the same, so behaviour is unchanged. That includes the sign handling from the int casts and the existing masking when the result is packed. This is an override, so renaming its parameters doesn't affect callers, and nothing else should need changing. No new test is strictly required. An existing positioning test with asymmetric window and content sizes, run under both Ltr and the other direction, would confirm the result is identical.